On the settings screen, tapping a row and then leaving the screen quickly can still pop up that row's dialog afterwards, on an activity that is already closed. A fast on-off toggle of the night switch also loses the second change. Closing the screen should cancel any pending dialog. A quick toggle should keep both states.

SettingsActivity routes clicks through mHandler with a 1000 ms send delay. handleMessage accepts a message only if at least 1000 ms have passed since the last accepted one; anything else is dropped. Two things go wrong. First, onDestroy does nothing with the handler, so a message queued by a click on setting_float still fires after the screen is destroyed and opens a dialog on a dead activity. Clearing the queue with mHandler.removeCallbacksAndMessages(null) in onDestroy fixes that. Second, the time-only gate treats different messages the same way. The night switch sends 5 for on and 6 for off, so a quick toggle drops the off. I'll also remember lastWhat, so that only a repeat of the same code within a second is dropped. Double taps on one row stay debounced. I'm also fixing the mislabeled analytics event for the color dialog.

For this file, the test builds SettingsActivity through an ActivityController and lets it settle. It then clicks setting_float and drives pause, stop and destroy right away. After idling past the delay, it asserts that ShadowDialog.getLatestDialog() is null. The toggle behaviour is covered separately in the service test.